The liveness view model's flag that tells whether the setup asks for the video to be uploaded as media first is named as if it tracked a first attempt. That misleads anyone reading the capture flow's branching. Rename it to say what it means, with no change in behaviour.

In the view model, setConfigs sets isFirstAttempt to true only when some config has key "liveness.media_upload" with enabled and value both true. Its own doc comment already says it means "the setup asks for the video to be uploaded as media first". Nothing about attempts feeds it. In the auto-capture activity, both branches of the additional result check test !isFirstAttempt. When the flag is false they start workflow "1C-1" or "1C-2" and submit liveness data. Otherwise they call submitLivenessMedia. Read literally, that looks like retry logic, which it is not.

I rename the property to isMediaUploadEnabled and update setConfigs and both checks in the activity. The predicate and the branch structure stay the same. This is a pure rename, so any other uses of the old name across the project need a search and update. A test should pin that the media config sets the flag and sends the activity into submitLivenessMedia.